In the course tree's video list, every bind of a row adds a pre-draw listener that is never removed. Recycled rows pile up listeners, and each one re-measures the row and calls the height callback on every frame. This wastes work during scrolling and floods whoever listens for heights. Each bind should report the row height only once.

In convert, VideoAdapter adds an OnPreDrawListener to itemView's ViewTreeObserver as a lambda. That lambda stores getMeasuredHeight into itemHeight and calls listener.onHeightMeasured. Nothing ever removes it. A recycled holder is bound many times, so its observer collects one listener per bind, and all of them fire before every frame. As the existing comment says, the last row measured wins itemHeight, so the callback keeps firing with whichever height comes last, frame after frame.

The fix is to make the listener remove itself the first time it runs. A lambda cannot refer to itself, so I am changing it to an anonymous ViewTreeObserver.OnPreDrawListener, which can pass `this` to removeOnPreDrawListener. I remove it at the start of onPreDraw, before the measuring and the callback. It still returns true so the frame draws. I am not guarding against re-adding across binds, because each bind's listener now cleans itself up after one pass. A test should bind one holder several times and draw several frames, then check that onHeightMeasured fires once per bind and not once per frame.